The welcome screen's layout is being reworked: the info panel now has to sit inside the main content container, directly below the welcome image, and open when the user taps the "read info" text rather than the old action button. The info animator still refers to the old container, header and button, so the panel is misplaced and triggered by the wrong control.

Today the animator listener inflates view_weclome_info unattached, using welcomeViews.getContainer() as the parent for layout params. It then builds RelativeLayout params with a BELOW rule anchored to getHeader().getId(), adds the panel to that container, and wires a ScrollClickListener onto getActionButton(). With the reworked welcome layout, the relevant parent is the main container, the element the panel should hang beneath is the welcome image, and the tap target is the read-info text. So I switch each reference: getMainContainer() for both the inflation parent and addView, getWelcomeImage() for the BELOW anchor, and getReadInfoText() for the click listener.

The BELOW rule only takes effect if the welcome image has an id and is a sibling inside the same RelativeLayout, so I need to check the layout XML. That main container also has to actually be a RelativeLayout. The welcomeViews holder probably needs these getters added or renamed elsewhere. A test should confirm the panel ends up as a child of the main container, positioned under the image, and that tapping the read-info text starts the scroll.